The electronic invoice screen loads its patient list and its invoice records through RxJava chains that use a raw, untyped `Observable.OnSubscribe`, a `Subscriber<Object>`, and unchecked casts to `GetPatientsResp` and `GetEinvoiceRecordsResp`. This produces raw-type and unchecked warnings. It also means the compiler cannot catch a mismatch between what each fetch emits and what each handler expects. Both chains should carry their real response types from creation through to subscription, with no casts and no change in runtime behaviour. The same cleanup is being applied to similar screens elsewhere.

The activity builds two chains, one for patients and one for invoice records. Each follows the same shape: `Observable.create` with an anonymous `OnSubscribe` whose `call(Object o)` casts its argument to `Subscriber<Object>`, then `compose(bindToLifecycle())`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and finally a `Subscriber<Object>` whose `onNext` casts to the response type. The inner helpers `fetchPatients` and `fetchInvoices` already declare `Subscriber<? super GetPatientsResp>` and `Subscriber<? super GetEinvoiceRecordsResp>`. The typing is therefore already known at the point of emission, and it gets lost only because the `OnSubscribe` is raw. Passing a `Subscriber<Object>` into a `? super` parameter compiles, but nothing checks that the type is right.

The fix is to parameterize each `OnSubscribe` with its response type. That way `call` receives `Subscriber<? super T>` and hands it straight to the existing fetch method. Each final subscriber becomes `Subscriber<T>`, with a typed `onNext`. With a typed observable, plain `compose(bindToLifecycle())` probably fails to infer the transformer's type argument under older Java inference, so I use the explicit witness `this.<T>bindToLifecycle()`. The alternative is to keep the raw chain and add `@SuppressWarnings`. That would hide the problem rather than remove it, so I am not doing it.

Scheduling, lifecycle binding, and the `onError` and `onCompleted` bodies are not touched, so behaviour should be identical. The only thing the change itself adds is a compile-time guarantee. If the fetch methods ever emit a different type, the build fails instead of throwing a `ClassCastException` at runtime. A test can still confirm that `handlePatients` and `handleInvoices` receive the emitted responses on the main thread, and that the loading state still resolves on success and on error.